Call sites across the app reach the channel singleton in several different ways: `instance()`, `getInstance()`, `getInstanceLazy()`, and a property form. Some read the channel lists through getters such as `getNewsSelectedChannels()`, others through Kotlin-style properties. ChannelManager now exposes one singleton and its channel lists under their `m`-prefixed names. Every caller, including the channel editing screen, needs to go through that one access path so the project compiles again and all screens share the same selected, unselected and area channel lists. The screen's behaviour must not change.

Right now, initData in this activity picks the selected, unselected and area channel lists from ChannelManager by calling `instance()` and then getters such as `getNewsSelectedChannels()` or `getVideoUnSelectedAreaChannels()`. Which set it reads depends on whether mChannelType is CHANNEL_TYPE_MINE. The drag and add/remove callbacks also go through `instance()` to reach `getNewsChannelListener()` or `getVideoChannelListener()` and pass the event on. Other callers reach the same manager through `getInstance()` or `getInstanceLazy()`. Now that ChannelManager has a single `instance` property and keeps its lists as `mNewsSelectedChannels`, `mVideoSelectedChannels` and the rest, these call forms probably no longer resolve.

I will change every reference in this file to `ChannelManager.instance`. The list reads become direct property reads of the `m`-prefixed fields. The listener lookups stay method calls, because `getNewsChannelListener()` and `getVideoChannelListener()` are still called that way in the other callers being updated too. I could instead keep thin getter wrappers on the manager so old call sites still work. I'd rather not: the same cleanup is already moving the NewsFragment variants and the registration presenter onto the property form, and two access styles is exactly the mess this removes.

Behaviour should stay the same. The video branch now reads `mVideoSelectedChannels`, `mVideoUnSelectedChannels` and `mVideoUnSelectedAreaChannels`, and those need a check that they hold what the old video getters returned. If an old getter made a copy and the field is the live mutable list, then setting item types 3, 4 and 5 on the beans, or clearing and refilling the list in onItemMove, now changes the manager's own state. The other ChannelActivity variant already clears and refills `mNewsSelectedChannels` directly, so live lists are probably intended, but this is worth confirming. The offset of one on fromPosition and toPosition, which accounts for the header row, stays as it is.

Any remaining caller using `getInstance()`, `getInstanceLazy()` or `instance()` has to move over in the same pass, or the build breaks. A simple test would open the editor in both the mine and the video mode and check that the three lists shown match the manager's fields. It should also check that moving an item reaches the registered listener with both indexes reduced by one, and that add and remove reach the right listener for each channel type.